Two comments in the profile activity misdescribe the avatar flow. One says only a crop fills the avatar file, but the camera writes there too. The other says the cropped image is shrunk to exactly 100 by 100. Anyone changing the upload logic is misled, so the comments should match what the code does.

getUri deletes and recreates the file behind imageUri, so both the camera and the crop write their output into it. The comment says that saveMyInfo uploads an avatar only when a crop has written the file. If a camera shot lands there and the crop is then cancelled, the file already holds a picture, so probably it gets uploaded. The comment should say the camera or a crop can fill it. In the TO_CROP branch the comment says the image is "reduced to 100 by 100", but loadBitmap is called with 100, 100 as lower bounds. I still need to look at CommonUtils.loadBitmap to confirm it halves the image only while both sides stay at least 100 px, rather than scaling to that exact size.

Nothing in the code changes, so only the two comments need rewording. If loadBitmap gets a test, it should check that the output is not forced to exactly 100 by 100, and that neither side drops below 100 when the input is larger than that.